The form tests under form.transaction all seed their database rows through ZincData, which is really a zinc-and-costing helper. Tests that have nothing to do with zinc, such as the landed cost entry test, reach into it just to run an INSERT, read rows back, or get a unique key. The generic seeding and lookup helpers should live somewhere neutral and shared, so each test depends only on what it actually uses. ZincData should keep only the zinc-specific fixtures: dates in a far year and withdrawal rows.

Right now ZincData holds its own EntityManager, built from the "PU" persistence unit. It offers key(), which is System.nanoTime() modulo a billion. It offers sql(), which runs a native update inside its own begin/commit, and rows(), which clears the manager and runs a native query with positional parameters. These sit next to year(), date() and withdrawal(). The landed cost test uses sql(), rows() and key() but nothing zinc-related. It only needs a supplier, a subsidiary and a purchasing summary. That coupling is misleading and makes the helper harder to reuse.

I'll move the generic parts into a separate Seed class in form.transaction. It gets exec() in place of sql(), rows(), and suffix() in place of key(). The field() helper the zinc tests import moves to FormDriver, since it is about form internals, not data. ZincData then calls exec() itself inside withdrawal() and drops its EntityManager and JPA imports. I rename sql to exec so the call reads as a statement, and key to suffix because the value is appended to codes like "S-8A" and "PO-". The behaviour should stay as ZincData had it: one committed transaction per statement, and a cleared cache before each read, so rows() sees what the form committed. Keeping the statement-per-transaction semantics matters because the forms under test run in their own persistence context.

In this test I only swap the static imports and the four calls. The SQL, the parameters and the assertions stay the same. The other form.transaction tests need the same import swap. The molten zinc test also picks up a report-viewer helper from FormDriver while I'm there. The tests themselves pin this down. If they still insert, load by supplier and assert the same values, the move kept the behaviour.